The cached per-process notification runtime in the companion object sits in a private field whose generic name says nothing about what it holds. Readers should see at a glance that it holds the one runtime already built and published. Behaviour must not change.

Today `get(context)` uses double-checked locking. It reads a `@Volatile` private field named `instance`. If that field is null, it enters `synchronized(this)`, checks again, and only then builds a `NotificationRuntime` from `context.applicationContext` and stores it. The field is called `instance`, which describes its type rather than its state. I want a name that reads as "the runtime that is already set up", so I am renaming it to `ready`. I keep `@Volatile`, the two null checks, the lock and the `also` assignment exactly as they are. The lazy-publication guarantee depends on them.

I thought about replacing the whole thing with a `by lazy` delegate. That does not fit, because `get` needs a `Context` argument to construct the runtime. The field is private to the companion, so nothing outside the class can refer to it. I still need to check the rest of the file for any other reads of the old name. A test should confirm that repeated `get` calls return the same object, and that the application context is what gets retained.